In BattleCanvas, the method that draws the enemy-side entries of `units` is called `drawHero`. It never draws party heroes; those go through `drawActor`. The name sends anyone reading the battle rendering code toward the wrong array. The class comment that says which drawing method each group uses repeats the misleading name. I want that method renamed to say that it draws enemy units, with every caller and the comment updated to match. Rendering must not change at all. The goal is only that the drawing path for each group can be traced without confusion.

Right now the class comment above `partyHeroes` says partyHeroes are drawn with `drawActor`, enemies with `drawAnimatedEffect`, and units with `drawHero`. `drawHero(Graphics g, int entityIndex)` reads `units[entityIndex]`. It draws only when that entry's `round` is above 0, and then the shadow sits 33 px down. It never touches `partyHeroes`. All of its callers sit in one part of the main paint loop, indexed by `idx`, and they compare that index against `activeEnemy`, `enemyLevelUpList[enemyLevelUpCursor]`, `hitTargets[attackPower]` and `comboSlots[attackPower]`. So the entries being drawn are enemy-side units, and the name `drawHero` is simply wrong.

I'm keeping this a pure rename to `drawEnemyUnit`, which matches the `units` array and the enemy-focused checks around each call. I considered merging it into `drawActor` or `drawAnimatedEffect`. I'm not doing that, because each one uses its own position fields, as the comment says, and the shadow offset here is noted as differing from the enemy one. Merging would change behaviour, and that is not the aim. Leaving the name and only adding a comment would not fix the misleading call sites either.

The call sites to change are all in the paint loop. One is in the `actionState == 80001` branch, where the unit is skipped while it is the one levelling up with a valid `actionCode`. Others are in the hit-target branches, where the struck target is left out. There are also the blink paths that draw only when `blinkTick2 % 4 < 2`, and the plain fallback draws. Every one keeps its surrounding condition exactly as it is; only the callee name changes. The comment gets the new name too, so it stays accurate.

Since the method is public, I still need to search the rest of the project for any outside caller of `drawHero` before renaming, and check that nothing else already defines a `drawEnemyUnit` with the same signature. I'll also search for the old name in strings or reflection-like lookups, though that is probably unlikely here. After the change, no reference to `drawHero` should remain.

For testing, I want to pin down that behaviour is unchanged. Frames from the same battle states should match before and after the rename. That includes the level-up state 80001, a multi-target hit, the combo-kill blink and the active-enemy blink. A unit with `round` at 0 or below should still draw nothing, not even its shadow. Beyond that, a clean compile with no leftover `drawHero` references is the main check.